The shared helper layer that the web-bridge plugins depend on has been reworked. The activity-liveness check, the web-page jump, the toast factory, the confirm dialog and the PDF-download and share popups now expose different method names. The common Dolphins plugin still calls the old names, so it no longer builds against the new layer. The plugin should behave as before for every bridge method: comments, dialog, loading, tip, device id, event tracking, export dialog and share. It should also use the same liveness guard as the other plugins, so they all bail out under one rule.

Every public bridge method in DolphinsCommonPlugin starts with CommonUtil.isActivityInvalid(getActivity()) and returns early when it is true, then does its work, usually on the UI thread. The same guard has other names in sibling plugins: Photography uses isActivityDestroyed, and Signature and Picker use isActivityUnavailable. All of them are moving to a single CommonUtil.isActivityGone. So the first job here is simple: switch each early return in comments, dialog, loadingFinish, loadingBegin, tip, getDeviceId, TDOnEvent, showActivityDialog and share to isActivityGone. The control flow stays the same, only the predicate name changes.

The rest of the breakage comes from collaborators whose methods were renamed. In comments, the "900" and "902" branches open a registration page through CommonUtil.openWebPage, and that becomes jumpToHomeModule with the same relative hash routes. In tip, ToastUtil.makeText becomes makeToast with the same arguments and the same show() call, matching what Signature is moving to. In dialog, NormalDialog's showDialog, setOkText and setOkClickListener become safeShow, setConfirmText and setConfirmClickListener. The cancel-text colour lookup currently calls ContextCompat.c, and it is unclear why it has that name; I am changing it to ContextCompat.getColor with the same resource id, which is the standard call. The order stays as it is: show, then set the title and texts, then attach listeners.

The two popups need the most care. PdfDownloadPopDecview loses setCancelable, setCanceledOnTouchOutside, setUrl, setFileId, setBody and showPopup. In their place I use setKeyListenerEnabled(false), setTouchListenerEnabled(false), setFileUrl, setExportId, setEmailText and show2. setFileName and setFileType("excel") keep their names. The "body" field from the JSON maps to setEmailText, which is probably what the popup does with it. That mapping, and the name show2, still need a check against the popup class. SharePopDecview moves to setKeyListening, setOutsideTouchDismiss, getShareApi().onActivityResult and show. Its four setters become shareLink, shareImage, shareText and shareFile, fed with title, content, imageUrl and pageUrl in that order. Those names do not obviously match the values passed, so I need to confirm against the SharePopDecview source what each method expects before I trust this pairing.

I am not adding local wrappers or aliases that keep the old names. The other plugins are being moved onto the new names directly, and one vocabulary across plugins is the point. A compatibility shim would also hide whether the new names carry the same behaviour. Renaming at the call sites keeps each plugin honest against the real API.

On edge cases: the early-return guard has to stay first in every method so that nothing touches a finishing activity. That includes the runOnUiThread posts and getActivity().setPluginListener in share. I also need to check that isActivityGone covers what isActivityInvalid did, probably both finishing and destroyed states. If it is narrower, a popup could be shown on a dead window. The try/catch blocks that print stack traces stay as they are, so a bad JSON field still fails quietly.

Tests should pin down the following. Each bridge method does nothing when the activity is gone. Codes "900" and "902" jump to the nameCheck and companyCheck routes with their appType parameters. tip shows the "text" field. dialog applies okText, content and, only when it is non-empty, cancelText with its listener. The export popup is not dismissible by key or outside touch and gets "excel" as its type. The share popup forwards activity results through the plugin listener to its share API.